When the app's web screen opens a link to another site, that page still gets the "NYK" bridge that the app's own H5 pages use to talk to the app. Only pages of the app's own host should have the bridge, the same rule the members' token already follows.

Today JoinWebView is a plain WebView. Once the "NYK" JsObject is added, it stays for every page the view shows. The existing test only checks that a partner link loads without token=, so nothing stops the bridge from reaching that page. Refusing to add it in CakeWebActivity would not be enough, because one view moves between hosts through loadUrl, goBack and links that pages follow. So I make JoinWebView remember the object and name from addJavascriptInterface. Before a load through loadUrl, goBack or a link a page follows, it adds the bridge back for the own host and removes it for any other site, using NewDomainNameHelper's isOwnHost, whose exact matching still needs a look.

The check must skip javascript: URLs so the app's own script calls keep the bridge. It must also skip a null url and do nothing if no bridge has been added yet. goBack checks the previous history item and skips it when it is null. Links a page follows go through shouldOverrideUrlLoading, so both CakeWebActivity and CakeWebFragment call the check there. A page sees the bridge as it was when it loaded. The test opens a partner URL while logged in and asserts that the page has no token and that getJavascriptInterface("NYK") is null.